The order history screens do not compile cleanly. The payment-URL observers in the fragments expect a nullable URL, but the view model's live data declares it as a non-null String, so the observers are force-cast. The types need to agree, with a missing payment URL allowed.

In OrderHistoryViewModel, updatePaymentUrlLiveData is a MutableLiveData of ViewData<Pair<OrderHistoryListItem, String>, Throwable>. Both order-history fragments treat the URL as possibly absent. OrderHistoryFragmentKT casts its updatePaymentUrlObserver to an Observer of Pair<OrderHistoryListItem, String?>, and the search-and-filter fragment reads pair?.second into a String?. Those unchecked casts only paper over the mismatch. The simplest fix is to make the second component nullable in the view model's declaration. I don't want to force the fragments back to a non-null String, because the payment URL can really be missing.

With the live data typed as Pair<OrderHistoryListItem, String?>, the fragments can drop their casts and pass the observers directly. The search-and-filter observer's generic parameters should become the non-null Pair and Throwable so they line up. Whatever code posts to this live data probably already yields a nullable URL; that still needs a look. The fragments' null-URL branches must keep working. A test should pin down that a null payment URL reaching the observer does not crash and takes the fallback path.